The screen that lists the records inside a cassette tape file still uses names that suggest a directory browser and ROM handling. There are methods like loadDirectory and reloadDirectory, and variables like romList, romArr, romParser, nn and t. The screen actually parses one tape file into records, so the names mislead anyone reading or changing it. A parameter also claims to be an edit button when it is the back button. Please rename these to describe tape and record handling. Behaviour must stay exactly the same: listing, selection, reload and convert all work as they do now.

Today CasActivity.loadDirectory takes a file path and builds a RecordParser on that single file. It calls parse() to get a list of Record objects, sets the currentPath text view to the file name, and fills an ArrayAdapter. The first item is a synthetic "\.." record, followed by every parsed record. The method also rebinds the back button to reloadDirectory, and that method just calls loadDirectory again with this.filePath. Nothing here walks a directory. The name is left over from a file-browser shape and no longer matches what the method does.

The local names are worse. romParser, romList and romArr refer to cassette records, not ROMs. nn is a loop counter and t is the path TextView. In the select-mode setup, the back button's listener lambda names its argument editButton, and exitSelectMode declares its parameter as editButton too, even though it is the back button. None of these are bugs, but each one makes the reader stop and check. My plan is to rename loadDirectory to loadTape and reloadDirectory to reloadTape. In convertSelected, romList becomes records, romArr becomes recordArray and nn becomes index. In loadTape, romParser becomes parser, romList becomes records and t becomes pathView. The lambda argument becomes button and exitSelectMode's parameter becomes backButton. I also need to update the comment in toggleItemSelection that says row 0 is added by loadDirectory.

I am keeping this a pure rename rather than also restructuring. The copy loop in convertSelected could be replaced by toArray, and there is a temptation to merge reloadTape into the lambda. Either change would mix behaviour questions into a naming cleanup. The array stays null when the list is null or empty, and the convert screen probably relies on that to fall back to the whole file. A toArray rewrite could easily change that by producing an empty array. So the loop shape and the null/size check stay exactly as they are, with only the names changed.

loadTape is public final, and so was loadDirectory. Before renaming, I need to search the rest of the project for callers of loadDirectory, including any layout XML onClick attributes or reflection. reloadDirectory is private, and exitSelectMode is private with only its parameter renamed, so those are local. Within this file the callers I have to update are several. They are the select-mode entry, the OK handler of the "must select files" dialog, reloadTape itself, the onCreate-style path that reads file_path via String.valueOf, and the back-button binding inside loadTape. String.valueOf still turns a missing extra into the text "null", and this rename does not touch that.

Edge cases are mostly about not changing semantics. Reloading still resets the selection because positions refer to the new adapter. The "\.." row is still at position 0 and still finishes the activity when tapped, because toggleItemSelection checks for the text "\\..". The back-button rebinding order stays the same. Select mode binds exitSelectMode after calling loadTape, so the select-mode binding still wins until the next reload.

For tests, the useful check is that behaviour is unchanged. After loading a tape file, the adapter should have the "\.." row plus one row per parsed record. Tapping back outside select mode should reload, and inside select mode it should exit select mode. convertSelected with a null or empty list should pass a null array, and with records it should pass them in order. If an instrumentation test referenced loadDirectory by name, it needs the new name.